The authentication repository does not build. Its launchers call the request functions with the repository passed as an explicit first argument, but those functions no longer take that argument. The admin request helpers are named and shaped differently from what the repository calls. The firebase token is read as a property where the preference manager exposes a getter. The profile LiveData type disagrees with the DAO, which can return no row. Every sign-in, OTP, profile, password, balance, department and image request should compile and report its outcome on the same observable as before, for both employee and admin roles.

Each private launcher in the repository, such as excuteSignIn, excuteGetBalance or excuteAdminUpdateProfile, starts a GlobalScope coroutine on Dispatchers.Main. Inside it calls a matching *Coroutine function and passes this@OauthRepository plus the parameters. The admin helpers live in separate files as internal extension functions on OauthRepository, named excuteAdminSignIn, excuteAdminRequestOtp and so on, and all but excuteAdminRequestOtp read a `token` property. None of that lines up. The calls name functions that do not exist with that signature, and excuteAdminUpdateFirebaseToken(profile: Profile) overloads the repository's own private excuteAdminUpdateFirebaseToken(firebaseToken: String) in a confusing way. The firebase check also reads prefrenceManager.firebaseFCM. The preference manager probably exposes getFirebaseFCM() as a function and not as a Kotlin property, which would make that read fail to resolve.

The plan has two parts. I rename the admin extensions to the *Coroutine names the repository already calls, which removes the overload clash with the String launcher, and switch them to getToken(). I then bring the employee-side requests into the class as private suspend members, so no function needs the repository passed in and every call site drops this@OauthRepository. I could keep them as extensions in their own files like the admin ones. However, most of them are short and share one callback shape, so a single oauthCallback(observable) helper covers sign-in, OTP, password, firebase token and profile. Endpoints with other body types, such as departments, app status, the three balance variants and image upload, keep their own anonymous callbacks, because they route to dedicated handlers like onResponseBalance, onResponseZaldaBalance, onResponseDaproimBalance, onResponseAppUpdate and onResponseImage. Renlarix keeps using ExcuteGetBalanceRenlarixCallback, which still gets `this`. The parseError calls need FailureUtils imported, along with Call, Callback and RequestService.

Resolution inside the anonymous callbacks deserves care. Inside the object, onFailure(observable, t, parsed) has three arguments while Callback.onFailure takes two, so the call binds to the repository's onFailure and not to the override itself. The same holds for onResponse with its response-first order. Some overrides declare Call and Response as nullable and createAccount's does not. Retrofit's Java types allow both, but the repository handlers need to accept a nullable Response, which still needs a look.

Token sources stay deliberate. createAccount and requestOtp use parameters.profile?.token, because the user has no stored session yet. Everything else uses getToken(). Null handling also stays as it is: `parameters.profile as Profile` throws on a null profile and updateProfile uses !!, so in both cases nothing is enqueued. The firebase branch still takes the admin endpoint for any role other than Employee, including a missing role, which is the reverse of signIn.

Beyond the calls, getProfile must return LiveData<Profile?> to match the DAO, which yields null when the Profile table is empty. NotificationsRepository and SalaryAdvanceRepository follow the same DAO accessor. The view model switches from getter calls to the observer properties. PettyCashRepository's `when` blocks over Observable probably need an else branch to satisfy exhaustiveness on the enum. I keep GlobalScope as it is. Changing the scope would change lifetimes, and that is separate work.

Tests should pin routing. Each request must post loading, success or error only to its own LiveData, for example DEPARTMENT to departmentsObservable and the Zalda balance to its own observer and never to the generic one. The firebase token update should hit the admin endpoint for non-Employee and null roles, and the employee endpoint for Employee. A null profile passed to createAccount or updateProfile should throw before any request is queued.